The PDF preview activity, PdfPreviewContent, produces a steady stream of IDE and lint warnings that bury real problems. It has redundant casts on view lookups, boolean ternaries that just restate their condition, a runnable held in a throwaway local before being handed to a thread, and misspelled or awkward names (a parameter with a trailing underscore, "pagneo", "getAllAnnote", a variable called "or"). I want this file tidied so it reads cleanly and the inspections go quiet, with no change to runtime behaviour, broadcasts, layouts or any public interface.

PdfPreviewContent is a large activity built on IAppPDFActivity. Several kinds of noise add up in it. The findViewById calls for fl_action_menu, action_menu and ac_btn_synch cast the result to FrameLayout, FloatingActionsMenu and FloatingActionButton. The handwriting dialog view is cast to PDFHandWriteView after its lookup. submitBtnShow is set with "saveAsPath == null ? false : true", and setSupportEbenT7Mode is passed "penOnly ? true : false". The save-annotation path puts a Runnable in a local, wraps it in a Thread local and then starts it. Some names are plainly wrong: "or" for the orientation string, "isDestroyed_" in onDestroyImpl, "pagneo" in the onUpdataTextAnnotRect callback, and "getAllAnnoteSuccess" and "getAllAnnoteFailure" for the two intent filters.

The casts only exist because findViewById used to return View. With the generic signature, the target field's type drives inference, so the cast adds nothing. That assumes the compile SDK provides the generic form, which the Android Studio "redundant cast" warning suggests. I still want to confirm that the fields actionMenuLayout, actionsMenu and synchDataItem are declared with exactly those types, so inference lands on the same class. For handWriteViewContent, the variable must be a View (or subclass) whose findViewById is the generic one. It is inflated from pdf_signature_dlg, so it probably is, but I'll check its declared type.

The boolean ternaries collapse directly. "saveAsPath == null ? false : true" is the same as "saveAsPath != null". "penOnly ? true : false" is just "penOnly", since penOnly is a primitive boolean read with getBooleanExtra. The thread code becomes a single "new Thread(new Runnable(){...}).start()". The body stays the same: it sets insertVertorFlag to 1 and calls doSaveHandwriteInfo(true, false, handWriteView). The locals were never used again, so nothing else depends on them. I'm not converting to a lambda because I haven't checked the module's Java language level, and an anonymous class keeps the change minimal. The extra parentheses around "new File(saveAsPath)" also go.

The renames are local in scope. "orientation" replaces "or" inside the screenOrientation branch. "isDestroyed" replaces "isDestroyed_" in onDestroyImpl. Activity has an isDestroyed() method, but a parameter name doesn't clash with a method name, and the body only reads it as a variable, so the meaning stays the same. Renaming "pagneo" to "pageno" in the anonymous listener is safe because Java parameter names are not part of the override signature. The interface method name onUpdataTextAnnotRect must stay misspelled, since it belongs to the external listener type. The same applies to insertVertorFlag, which is a field used elsewhere, so I leave it alone. The intent filter locals are renamed together with their two registerReceiver calls. The action strings "BC_GetAllAnnotSuccess" and "BC_GetAllAnnotFailure" stay unchanged, so senders are unaffected.

Nothing outside this file needs to change. The renamed items are all locals or parameters, and the only things other code can see (field types, override signatures, broadcast actions, the BROADCAST_PERMISSION argument) keep their current form.

No behaviour should change, so the main check is that the project compiles and the lint warnings for these spots go away. A quick manual or instrumented run should confirm the following. The submit button shows only when saveAsPath is supplied. Exiting eraser mode restores pen-only mode according to penOnly. Confirming the save dialog still shows the progress dialog and saves on a background thread. Landscape and portrait extras still rotate the screen. The get-all-annotations success and failure broadcasts still reach the receiver.